The usage profile that the container posts on pause never names any pages, because nothing in the app ever tracks a page. The only way to exercise it today is for a test to reach into the service locator and call the usage log service directly, which a web page cannot do. Pages running in the container need a way to report which page they are on through the usual "usageProfile" bridge service with a "trackPage" action, so that the posted record lists the pages actually visited and the exit page. A call with no page, or made when no record is open, should come back as an error.

Today the usage log service can record pages through trackPage, and on pause the record goes to /postUsageProfile with deviceId, appVer, containerVer, exitPageId and a tracks array. Nothing in the tree calls trackPage, though. The existing test in LogUsageTest admits this: it pulls IUsageLogService out of ServiceLocator and calls trackPage itself. So the feature works from the native side but is unreachable from the page, which is the only place that knows which page is showing.

I plan to expose it as a plugin registered under the service name "usageProfile", extending BasePlugin and answering only the "trackPage" action. It reads the path from args.getString(0), looks up IUsageLogService through ServiceLocator, and calls trackPage, wrapping RemoteException in an IllegalStateException. I could add explicit checks for a missing argument or a closed record. I would rather let the JSONException from an empty argument array, and whatever the service throws when no record is open, propagate. From what the test expects, BasePlugin.execute probably turns those into an error callback, but that needs a look. This keeps the plugin thin and puts the rule about open records in the service that owns it. Registering the plugin under "usageProfile" in the plugin configuration also has to happen elsewhere.

There are a few edge cases. A path with a query string, such as "cart.html?store=NJ202", should pass through untouched, both as a track and as the exit page. An empty argument array should answer with PhoneGap.callbackError and not record anything. After the pause posts the record, a further trackPage should also fail, because no record is open.

The test should drive everything through c.call("usageProfile", "trackPage", …) and no longer touch the service directly, so the ServiceLocator and IUsageLogService imports go away. It should check that a valid call starts with PhoneGap.callbackSuccess and an empty one with PhoneGap.callbackError. The posted profile should have exactly two tracks, "menu.html" then "cart.html?store=NJ202", which proves the failed call added nothing. exitPageId should be the last page. A call after the post should return an error.